When the VPN tunnel is built from a profile, the IPv4/IPv6 addresses, default routes and DNS servers go to the platform builder as raw text. That leaves address parsing to whichever builder overload receives the text. We want each profile value parsed into a proper address object first and passed to the builder in that form. Parsing then happens in one consistent place, and the tunnel comes up with the same routes and DNS as it does today.

Right now the tunnel setup calls the String overloads of `addAddress`, `addRoute` and `addDnsServer` on the VpnService `Builder`. The default routes are the literal text "0.0.0.0" and "::". DNS comes from the profile's `dnsServers` array, or falls back to `VLESS_DNS`. The `addAddress` helper splits "address/prefix" and falls back to `maxPrefix` when the prefix is missing or not numeric. I want all of these to use the `InetAddress` overloads, with each string converted through `InetAddress.getByName`. That gives a single parsing step I control. Whatever else consumes or fakes the builder (probably changed alongside this) then only deals with address objects. I'm keeping the calls inline rather than adding a wrapper layer, because only a handful of call sites are involved.

There are edge cases with `getByName`. It performs a name lookup when the input is not a literal, so I'll document on the helper that profile addresses are numeric literals. An empty string resolves to loopback instead of failing. The IPv4 path is already protected by the `ifEmpty` default and IPv6 by `isNotEmpty`, but an empty entry inside `dnsServers` would quietly become a loopback DNS server. Bad input now throws `UnknownHostException` rather than `IllegalArgumentException`, so any caller of `establish` that catches the latter still needs a look. A test should check that a profile with "addr/prefix", a bare address, an IPv6 value and a DNS list produces the same addresses, prefixes, routes and servers as before. It should also check that an empty DNS list still falls back to `VLESS_DNS`.